Code that navigates through NavigationApi still uses the short verb names from the navigator API it is moving off: go, back, goBackWithResult, goBackMoreWithResult, showDialog and buildFragment. NavigationApi only offers openPage, finish, popTo, openDialog, createFragment and similar names, so those call sites do not compile against it without rewriting every one. I want NavigationApi to accept these familiar names as well, behaving exactly like the matching existing methods, with no change needed in current implementations. That keeps the migration small, in line with the loading and message interface moving over alongside it.

NavigationApi already declares the real operations: openPage and openPageWithParams for opening pages, finish, finishWithCode and finishWithIntent for going back with or without a result, popTo, popToWithCode and popToWithResult for unwinding to a path, openDialogWithDefaults, openDialog and openDialogForResult for dialogs, and createFragment and createFragmentWithParams for building fragments. Code moving over probably calls the same operations under other names, in the same way LoadingView is gaining showToast, showMsg and hideLoading as aliases while IMsgBox imports are being pointed at it.

I plan to add default methods that only delegate. Default methods mean no implementer has to change. Making them abstract would force every implementation to repeat the same one-line forwarding. A separate adapter class would not help, because callers hold a NavigationApi reference and call it directly. Each alias keeps the nullability of its target. go(path, params) and showDialog(path, params) take non-null params, matching openPageWithParams and openDialog. buildFragment(path, params) accepts null, matching createFragmentWithParams. Both buildFragment overloads are marked @NonNull, like the methods they forward to. Both back() and the no-argument goBackWithResult() map to plain finish(). goBackMoreWithResult(path) maps to popTo(path), even though no result is passed in that overload.

Overload resolution needs care. Each alias name has at most one overload per argument count, so a null literal as the second argument does not make the call ambiguous. The risk lies with implementers. If a class implementing NavigationApi already declares a method such as back() or go(String) with a different return type or meaning, it either breaks compilation or silently overrides the alias. The implementing classes still need a look for that. Nothing else has to change, because the aliases add no state and no new behaviour.

A test should use a mock or recording NavigationApi and call each alias. It should check that exactly the intended target is invoked with the same arguments. That includes the result code and Intent passing through unchanged, a null params value reaching createFragmentWithParams, and the ActivityResultCallback2 reaching openDialogForResult as the same instance. It should also check that buildFragment returns the very Fragment the target produced.